NetworkUtil builds its shared HTTP client and Retrofit instances through unclear short-named types and methods imported from the com.walletconnect package. Nobody can read what the timeouts or JSON converter actually are, and the code depends on another library's internals. It should use the real OkHttp and Retrofit APIs directly, with the same 60-second timeouts and Gson-based conversion.

Today okHttpClient is an mv3 built through chained single-letter calls. The KDoc says the client has two 60-second timeouts, so I read M and W as connect and read timeout. getRetrofit returns an os4 whose builder takes the base URL and the client, plus a converter built from a72.f(d72.f()). That is probably a Gson converter factory wrapping a Gson instance. The names carry no meaning and tie us to classes we don't own. Other files in the module are moving the same way, off the com.walletconnect types and onto androidx browser, commons-codec and a shared GsonUtils.

I switch the types to OkHttpClient and Retrofit and call connectTimeout and readTimeout with 60 seconds each. The converter becomes GsonConverterFactory.create(GsonUtils.getGson()). I don't create a fresh Gson here, so the whole base module shares one configuration. Callers that pass or receive mv3 or os4 change type and still need a look. The retrofit converter-gson dependency has to be present too. A test should check that both timeouts are 60 seconds, that the base URL and client are the ones passed in, and that a Gson converter factory is registered.